The logcat-backed logger is hard to read and maintain. Its parameters carry meaningless names like str, str2, th, i and z, so a reader cannot tell the tag from the message or what the boolean on log does without digging. The verbose, info, warn and error methods also compare against bare numbers, kept in throwaway locals and explained by a comment, instead of the named Android log priorities. I want this class to be self-explanatory, with behaviour exactly as it is today: same filtering, same output, same public signatures.

Right now LogcatLogger wraps android.util.Log. isLoggable returns true when the stored logLevel is less than or equal to the requested level, or when Log.isLoggable reports the tag enabled at that level. d already checks against Log.DEBUG. v, i, w and e each declare a local int set to 2, 4, 5 or 6 and pass it to isLoggable, and a comment in v explains that these are VERBOSE, INFO, WARN and ERROR. The two-argument overloads call through with a null throwable. log(int, String, String) forwards with a false flag, and the four-argument log prints via Log.println when the flag is set or the tag and priority are loggable. A comment there explains the flag in terms of its opaque name z.

Nothing here is broken. The trouble is legibility. Names like str and str2 hide which argument is the tag and which is the message. The magic numbers need a comment to decode them, and the same knowledge sits implicitly in four places. I want every parameter named for its role: tag, text and throwable for the level methods, priority, tag, msg and force for log, and level for isLoggable and setLogLevel. Each numeric local gives way to Log.VERBOSE, Log.INFO, Log.WARN or Log.ERROR.

One option is to pull the check-then-log pattern into a shared helper taking a level. That would change the method structure and call flow for little gain. The five methods each call a different Log function, so a helper would need a switch or a functional parameter, which makes the code harder to follow. Keeping each method as it is, with only the names and constants swapped, is the smallest change that fixes readability. It also keeps d's existing style consistent with its siblings. The comment in v becomes redundant once the constants are named, so it goes. The log comment gets reworded to refer to force. The comment in isLoggable about either check sufficing stays, since it explains the OR condition, which is unchanged.

Renaming parameters of overridden methods doesn't affect callers in Java, because callers bind by position. The Logger interface may use different parameter names, but that is harmless. The named constants must equal the old literals. Log.VERBOSE is 2, Log.INFO 4, Log.WARN 5 and Log.ERROR 6, matching what the v comment already stated, so filtering is identical. The null throwable in the two-argument overloads and the force short-circuit in log remain as they are. I should check that no other code in the project relies on reflection over these parameter names. That is unlikely, but worth a quick look.

A test should pin down that the behaviour holds. With logLevel at 4 and no tag enabled, v and d should not reach Log while i, w and e should. log with force true should print regardless of level, and with force false it should defer to isLoggable. Running these with mocked Log before and after confirms the refactor is pure.